Joining a group with an invite code currently makes the device a full member right away, and the main screen does not pick up the joined group until a later sync. The joiner should instead hold a pending membership and accept or reject it from the pending tile. A rejected group should vanish from the device, and an accepted one should show its members. Joining should also bring the group down straight away, so the pending state is visible at once.

Right now joinGroupByInvite just returns the result of calling tmm_group_invite_join with the saved code and the device label. Nothing else happens, so the group's rows only arrive on the next regular sync. I want a successful join (result non-null, code above zero) to trigger syncNow(false), so the rebuilt main screen shows the pending group. I limit that to the case where settings is app.connectionSettings. Test helpers such as otherDevice build clients with other settings, and those must not sync this device's loader. Whether syncNow behaves correctly on such a client still needs a look.

For the answer itself I add answerMembership(groupId, accept), which calls tmm_membership_answer through callOnce, the same way extendGroup does. PageFragment's GroupInfoTask can then reuse its delete path. It leaves a group's rows alone only when accept is TRUE, and otherwise drops them. AppDriver.memberOf must now accept after joining. A test should pin down several things: the pending texts appear after a join, rejecting removes the local group and the server member row, and accepting shows the members.